The network observer and error types used by the homework, listening, flashcard and report view models have opaque names such as c_2 and a. Their accessors are also opaque: a() and b(). Reading an error handler means guessing which call returns the code and which returns the message. These types and accessors need descriptive names so the error-handling code is readable and maintainable.

Today DailyListeningViewModel subscribes with an anonymous c_2 and overrides a(a error). In that override, error.a() is compared against 11070 and 11071, and error.b() is passed to showStatusError. The names give no hint that a() is the error code and b() the message. The special-case branching for 11070 (post "listening_show_modify_grade" and finish the page) and 11071 (drop silently) is the easiest place to misread. I am renaming the observer to SimpleObserver, the exception to ApiException, the callback to onError, and the accessors to getCode and getErrorMessage.

The behaviour must stay identical. Both codes keep the same branches, and every other code still shows its message. Because this is a rename, the same treatment has to reach every subscriber. That covers HomeworkPlayViewModel, FlashcardPlayViewModel, and the oral and written report view models, some of which format code plus message, plus probably other callers I still need to check. Any override still named a would stop compiling because of its @Override annotation, so compiling all modules is the real check. A test should pin that 11070 finishes the page, 11071 shows nothing, and other codes show the message.